In the error-recovery routine of EUtilsWrapper, the variable that walks the chain of related queries is called `copyOfQuery`. It is not a copy. It is a plain reference that starts at the original query and is moved along each related query. The name suggests the original is kept safe and misleads readers. It should be renamed so it describes what it actually holds. Behaviour must not change.

The recovery method builds the first query-list element from `query`. It then loops from index 2 to `lastIndex`. On each pass it takes the related ConceptsQuery, calls `queryLink` with the current query's database, the related database, the previous element's webEnv, the link name and a UID. It adds a QueryListElement, calls `moveIndex`, and then moves the walking variable on to `related`. That variable is only ever assigned `query` and then each `related`, and no clone is made anywhere. So `copyOfQuery` really means "the query at the current step of the chain". Someone reading it could assume `query` is safe from changes through it, or wonder why a copy would be needed at all.

I'll rename it to `currentQuery`, which matches how it is used. The name is local to the method, so only its declaration and its uses inside the loop need updating: the `getRelated()` calls, `getDatabase()`, and the final reassignment. Nothing outside the method is affected. This is a pure rename, so no new test is needed. Existing coverage of the recovery path should pass unchanged, and the code only needs to compile and keep the same loop behaviour.